The generated-style binding implementation for the locked-episode dialog no longer matches the view fields declared on DialogLockedEpisodeBinding. It still refers to views such as unlockButton, priceLabel, messageLabel, episodeTitle, unlockDrawable and followLabel, which the base binding class apparently no longer exposes under those names. The dialog's binding therefore probably fails to compile. The implementation should refer to the current field names so the dialog builds again. Tags, text, the loaded image, click handling, content description and selected state should stay on the same views as before.

DialogLockedEpisodeBindingImpl clears the locate-tags on its views in the constructor. In executeBindings it writes values gated by dirty-flag masks. Under 0x8 it installs mCallback2 and mCallback1 as click listeners. Under 0xc it loads the episode image and sets the date-with-time and title strings. Under 0xd it sets the subtitle. Under 0xe it sets the follow content description, the selected state and the follow label text. Before that, it resolves the follow label string from the resources of the follow text view. Apart from the root NestedScrollView tag, every one of these steps goes through fields inherited from DialogLockedEpisodeBinding.

The trouble is the names. The base class now probably declares buyButton, episodePriceText, titleText, episodeNameText, lockImage and episodeNumberText. The impl still uses the older names, so each reference fails to resolve. The sibling article binding impls are being brought in line with their own renamed fields in the same way. I read that as a project-wide rename of view ids and binding fields, not a problem local to this class.

I keep the fix to a one-for-one rename inside the impl. unlockButton becomes buyButton, priceLabel becomes episodePriceText, and messageLabel becomes titleText. episodeTitle becomes episodeNameText, unlockDrawable becomes lockImage, and followLabel becomes episodeNumberText. The alternative is adding old-named aliases back onto the base class. That would leave two names for one view and keep the impl out of step with the layout. The dirty-flag masks and mCallback1/mCallback2 don't change. Nor do episodeImage, the root NestedScrollView tag, the lockIconContainer local or the getBuildSdkInt() guard. The string values themselves are also unchanged.

One spot is easy to miss. The follow label string is fetched through getResources() on the follow text view, not only set on it, so that reference has to be renamed as well. Some new names read oddly against the values they receive. The date string lands in episodePriceText, the subtitle in titleText and the follow label in episodeNumberText. I keep the existing view-to-value mapping rather than reshuffling on the strength of the names. Whether the layout's intent matches those names still needs a look. Other binding impls and any callers still using the old field names also need checking.

A test should inflate the dialog with a view model and pin several things down. The date text, title, subtitle and image should appear on the views that now carry them. Clicking the buy button should fire callback 2, and clicking the lock image should fire callback 1. Toggling seriesFollowed should flip the lock image's selected state and its "Follow"/"Unfollow" content description, and switch the label between the following_series and follow_series strings.